The helper that reads which drawable resource a view's background came from lives as a static method on VideosTest. QuizTest reaches into that test class to use it. Test classes should not depend on each other for shared tools. The helper should sit with the other shared test-driving utilities, so any test can check answer highlighting and badge colours without coupling to VideosTest.

Right now VideosTest defines a package-private static background(View), which calls shadowOf on the view's background drawable and returns getCreatedFromResId(). VideosTest uses it to check the answer rectangles before and after tapping "Rohtak". QuizTest calls VideosTest.background for the quiz badge circles and the answer highlighting. That works, but it makes QuizTest depend on another test class. AppDriver already collects shared helpers like tap, press, wait and dialog, so that is the natural home. I'd rather not copy the method into each test or into AppTestBase. Copies drift apart, and AppDriver is already where the tests get view-level actions.

I'll add a public static background(View) to AppDriver with a short doc comment, using the same shadowOf call. AppDriver probably already imports shadowOf, but I'll confirm. In VideosTest I'll delete the local method and its now-unused Robolectric shadowOf import, then point the three assertions at AppDriver.background. Every VideosTest.background call in QuizTest switches the same way. The behaviour doesn't change. The existing assertions on rounded_rectangle_* and cirlce_empty_body_* resource ids are the check that nothing changed.